The option picker screen, which lets a user browse folders and pick a media file, is hard to read and maintain. It talks to the loader framework, the image library, the ad helpers and resources through unclear short names and wrapper types, not their standard APIs. As a result, nobody can easily confirm which loader is checked, restarted or destroyed. It should use the normal LoaderManager callbacks, Glide types and R resources, with readable ad calls. Browsing, loading, thumbnails, ad display and returning the picked file must all behave exactly as they do now.

Today OptionPickerActivity implements a callback interface named androidx.loader.app.a.a_2, and its loader hooks are methods called f(data) and m(args). It also fetches a LoaderManagerImpl through androidx.loader.app.a.b(this). In reloadFiles it checks loaderManager.f() == null, then calls c(32, null, this) or h(this). Nothing there makes clear that f() looks up loader 32 or that h() restarts that same loader. onDestroy calls a(32) on the same object. The ad and result paths work the same way. returnFile runs Y(new ResultCallback(this, file), G(100, 5)), and setupAd calls AdTemplateHelper.bind and then I(...). Resources come from Layouts and Drawables holder classes, and images use ImageRequestManager and ImageOptions.

The need is readability and correctness checking, not new behaviour. With these names I cannot tell whether the reload logic keys on loader 32 at all. I will move to the public androidx API. The activity implements LoaderManager.LoaderCallbacks<ArrayList<File>>, and the hooks become onCreateLoader(int id, Bundle args) and onLoadFinished(Loader, data). onLoaderReset is required by that interface, and I leave it empty because there is no cursor or resource to release. reloadFiles then calls LoaderManager.getInstance(this) and uses getLoader(32), initLoader(32, null, this) and restartLoader(32, null, this). onDestroy uses destroyLoader(32). With the id written on every call, it is plain that the first call starts loader 32 and later calls restart it so it reads the static currentDir again. FileLoader then extends AsyncTaskLoader<ArrayList<File>> directly, and its per-directory cache stays as it is.

I could add a thin wrapper of my own around LoaderManager, but that would just be another private name like the current one. The MediaLoader base used by the picker already holds a LoaderManager, and its inner Callbacks class implements LoaderManager.LoaderCallbacks<Cursor>, so using the standard API here keeps the package consistent. For images, FileListAdapter now takes Glide's RequestManager and RequestOptions in its constructor. The activity has to build those types, so I use them directly. The three option chains keep their placeholder, error, fallback, centerCrop, skipMemoryCache and lock calls, and their drawables move to R.drawable. The layout comes from R.layout.mp_activity_option_picker. ViewIds still supplies the view ids in this file. I leave that as it is for now, though MediaPickerActivity already uses R.id, so it is worth a look later.

For ads, bind becomes AdSettings.showNativeAd with the same arguments, I becomes requestAd, Y becomes showAd and G(100, 5) becomes isWithinLimit(100, 5). These are renames on CleverAdActivity and the ad helper. The file is still returned only from ResultCallback, after showAd runs it, and never directly from returnFile. I need to confirm that CleverAdActivity and AdSettings really expose these names with the same signatures.

There is one edge around the listener methods. When I insert onLoaderReset, onPositionChanged and onSelectionCleared lose their @Override. That probably means RecyclerAdapterBase.OnItemActionListener no longer declares them, or never did under these names, and I should check before compiling. onLoadFinished keeps its guard: a null or empty list leaves the adapter untouched, and only a non-empty result clears it and refills it. The static rootPath and currentDir are still cleared in onDestroy together with loader 32, so a new instance starts fresh.

A test should check the following. The first reloadFiles initialises loader 32, and a second call restarts it with the new currentDir rather than creating a second loader. onDestroy leaves getLoader(32) null. An empty result leaves the list as it was. mediaType 3, 2 and other values pick the music, movie and photo placeholders respectively. A pick delivers the file Uri only through the ad callback.